In the second-stage logic (EtapDrugi), the loop that looks for bombers next to the policeman's tile stores each bomber's position in a variable named for a killer (pozycjaZabojcy). That name misleads anyone reading the code, because the loop only walks the bomber list. The name should match what it holds, with no change in behaviour, as part of a wider naming cleanup.

The loop runs over MainActivity.listaKafelkowBomberow. For each entry on the same level as the policeman, it reads the tile's position into a local called pozycjaZabojcy. It then compares that position with pozycjaKafelkaPolicjanta minus one and plus one. A match sets bomberPoLewej or bomberPoPrawej and fetches the matching view and Kafelek through Narzedzia. Nothing here involves killers. The name was probably copied from a similar killer-adjacency loop, and it makes a reader wonder whether the wrong list is being scanned.

I am renaming the local to pozycjaBombera. That fits the bomberPoLewej and bomberPoPrawej naming already used around it. The comparisons, the Narzedzia calls and the assignments stay the same, so the left and right detection behaves exactly as before. The variable is local to the loop body, so no other code depends on it. A nearby killer loop, if there is one, should keep its own name, and I still need to check whether one exists. The same cleanup is going through other classes, fixing misleading locals and misspellings such as wlaczCzerowneSwiatlo, which needs its callers updated. There is nothing new to test. Building the project and running the existing behaviour checks is enough to confirm the rename.